The form class decides whether a dyna object supplied its own parse, validation-exception or required-field handling. It does this by comparing the returned value against sentinel strings typed inline, such as "ZL_NO_CUSTOM_PARSE_OBJECT_VALUE". Implementers of the dyna object interface must copy those exact spellings, and one typo silently changes behaviour. The sentinels should be defined once, in a place that both implementers and the form can refer to by name, and existing behaviour should not change.

Four spots in the form compare the result of a dyna object callback to a string literal. They cover parseObjectValue, handleParseObjectValueException, handleValidateObjectValueException and checkIsRequired. If the result does not match, the form either returns the custom parsed object or calls addError with "zl.errors.dynaobjectform". If it matches, the form falls through to its default handling. The contract lives only in those literals, so an implementation returning a slightly different string is treated as a real custom result. The natural owner of these values is the interface that declares the callbacks, so I'll reference constants on IDynaObject, such as S_NO_CUSTOM_PARSE_OBJECT_VALUE and S_NO_CUSTOM_CHECK_IS_REQUIRED. I won't keep private constants in the form, because implementers need to return the same values. This matches the cleanup of Struts keys elsewhere, where raw strings give way to Globals.ERROR_KEY and Constants.BEAN_KEY.

The constant values must equal the old literals exactly. Implementations that still return the raw strings then keep working, and the comparison at each call site and the null guard in checkIsRequired stay as they are. Existing IDynaObject implementations probably return these literals and still need a look so they can switch to the constants. A test should check two cases for each callback. When a stub dyna object returns the constant, the form uses its default path. When it returns any other string, the custom object is returned, or the error is added and the method returns early.